In the save dialog, the user can pick a type for the file: music, alarm, notification or ringtone. That choice is ignored today. Every save goes through as music, and a notification or ringtone save is even reported as a failure. The chosen type should reach the saved file, and the media store should list it as that type.

Right now FileSaveDialog always sends arg1 = 0, so the spinner's choice is dropped. The intent that AudioPlayerActivity builds for FileSaveService has no type extra. On API 29+, afterSavingAudio2 only clears IS_PENDING and never sets the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM or IS_MUSIC flags. For media types other than 0 and 1 it returns false, so the caller takes its failure path. The fix is to carry the spinner position end to end, using the index mapping 0 music, 1 alarm, 2 notification, 3 ringtone. The dialog puts the position in arg1, the activity passes saveDirectoryType as a media.type int extra, and the service reads that extra into mMediaType with a default of 0, so older callers still save as music. When publishing, the service sets the flag matching mMediaType. Notification and ringtone saves then return true, but they still skip the toast and the list refresh that music and alarm saves get.

In the activity test, I select position 3 in the dialog's ringtone_type spinner. I then assert that the intent starting the service carries 3 under the media type key. The service test should save with type 3 and check two things. First, the MediaStore row for the output path has IS_RINGTONE set and IS_MUSIC cleared. Second, the notification title reads as success.